In the database helper, two methods use misleading local names. The book-count helper takes its type filter as a bare `i`, and the single-book lookup stores its result in a variable called `chapter`. Rename both so the code says what it means, with no change in behaviour.

Right now `getCountBookByType(int i)` builds a query against the book table filtered on `type`, but the parameter is named `i`. That reads like a loop index and hides what the value is. In the lookup method further down, the cursor row is turned into a `Book`, yet the variable holding it is `chapter`. That is probably left over from copying a chapter lookup, and it makes the method look like it returns the wrong kind of thing. The fix is to rename `i` to `type` and `chapter` to `book`.

Both names are local, a private method's parameter and a method-scoped variable, so no caller or other file needs touching. Behaviour stays identical: the same string concatenation into the SQL, the same count, the same construction and return of `Book`. I am deliberately not restructuring the query or the cursor handling here, to keep this a pure rename. No new test is needed beyond existing coverage still passing, since nothing observable changes.